The hand-written binding classes for card_rain_radar, card_menu and the day widget layouts rely on helpers outside AndroidX: a `RootBinding` interface (some import it from `bindings`, others from `binding`), a `ViewLookup.findChildView` helper, and an `AppResources` holder for layout and view IDs. These classes should instead look and behave like standard AndroidX view bindings. That means implementing the AndroidX `ViewBinding` contract, finding child views with the AndroidX lookup utility, and taking layout and view IDs from the app's generated `R` class. Code that expects ordinary view bindings can then use them directly. Inflate and bind behaviour must stay the same.

Right now `CardRainRadarBinding` implements `RootBinding` from `bindings`, and some of its sibling bindings import `RootBinding` from `binding`. It resolves its layout through `AppResources.layout.card_rain_radar` and its child IDs through `AppResources.ViewIds`. `bind` finds `map_view_container` and `rain_radar_menu_button` with `ViewLookup.findChildView(id, rootView)`, casts the results to `ComposeView` and `ImageButton`, and breaks out of the `missingId` block on the first null. The widget bindings follow the same pattern but with fully qualified `AppResources` references. I want all of these to sit on AndroidX view binding, so the custom interface, the lookup helper and the resource holder drop out of these classes.

The move is mostly mechanical. I switch the interface to `androidx.viewbinding.ViewBinding`, swap `AppResources.layout` and `AppResources.ViewIds` for `R.layout` and `R.id`, and replace the lookup with `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order to `findChildView`, so each call has to flip them. The `ViewBinding` interface needs `getRoot()` to return a `View`. The root getter lies outside the section I'm editing, so I still need to check that its name and return type satisfy the interface.

Lookup order stays as it is. The missing-view error still names `map_view_container` when both views are absent. A view with the right ID but the wrong type still fails the cast with a ClassCastException. `inflate` still inflates detached and only adds the view when `attachToParent` is true. Tests should check that binding a correctly inflated layout fills both fields, that a missing ID produces the same error as before, and that the returned root is the inflated view. Once no other code uses `RootBinding`, `ViewLookup` or `AppResources`, they can probably be removed.